The ordered insertion helper for calls still works against the old call container. It reads the container's `calls` list and sets its `changed` flag. The line now keeps its calls in a pooled container, where the live calls sit in `activeCalls` and edits are marked with `dirty`. As it stands, the helper does not fit the new container. It needs to reposition calls in the pooled container's active list and mark that list as modified. Otherwise ordering of calls on a line breaks.

CallInserter keeps a reference to the line's call container, a ResultHandle cursor into it, a cached revision, and the Call it manages. insert() takes a fresh cursor from the container's list and scans it for the call's ordered position. Afterwards it bumps the container's revision, sets the modified flag, and stores the new revision. The lookup path reads the element at the cursor's count and falls back to a full rescan in three cases: the cached revision is stale, the cursor has run past the end (IndexOutOfBoundsException), or the element there has a different model id. The line now holds a CallPool instead of the old container, and Call instances are pooled and attached per use, getting a new model id each time. So the helper has to take a CallPool and use its activeCalls list and its dirty flag.

I am keeping the algorithm unchanged. The revision counter still does the same job, telling other inserters to rescan instead of trusting their cursor, so I only retarget the field and type names. I could have wrapped the pool behind an adapter, but that adds indirection for no gain. I still need to check that CallPool exposes revision, activeCalls and dirty with package visibility, and that every CallInserter construction site passes the pool. A test should insert several calls, reorder one, and check that a second inserter holding a stale cursor rescans and still finds its call.